A page can create a key and a CSR through MakeCSR, but it has no bridge call to store the certificate the CA issues for it. The tests work around this by reaching into the cert manager directly with a made-up company "C1". Pages need to import the issued certificate themselves, checked against the app's own web company. The tests should use that same path.

Right now SignerTest.store issues a CSR under company "C1". It then stores the certificate by calling service.certManager.importCert(1L, "C1", …) directly and asserts a non-null result. That skips any parameter check and any web-company check. It also hardcodes a web sn and company number that probably no longer match, because the database now takes its web list from the web_sn and web_com_no settings. I am adding a JavaScript-facing ImportCert on SignService, queued as a task like the other calls. It rejects an empty comNo, userName or cert and any comNo that is not the current webcom. It also maps CryptoException and FilterException to result codes instead of returning null.

In the test, store reads R.string.web_com_no from the activity and passes it to both MakeCSR and ImportCert. It then waits for "cbImport" through ok(), which checks for a success reply, so assertNotNull and its import can go. The test pins down that a software key's certificate imports with PIN 1234 under the real company number. HardwareKeyTest gets the same treatment, passing a null password for the hardware key.